Composable click handlers and restart lambdas across the UI, such as the sign-in button, are built as local classes extending `qc.n`, whose purpose is unclear to readers. They should extend the standard Kotlin lambda base class, so the code is easier to read and consistent with the rest of the project.

In the sign-in button, the remembered click lambda `ClickLambda` implements `pc.a_2` and forwards `A()` to the captured `clickAction`. The restart lambda `RestartLambda` implements `pc.p_2` and re-invokes the composable through `k0`. Both extend `qc.n`. That base appears to serve as the lambda superclass, since sibling classes elsewhere call `super(2)` on it with an arity. The name says nothing about that role. The fix is to have these classes extend `kotlin.jvm.internal.Lambda` instead. I am not renaming or wrapping `qc.n` locally, because the same pattern appears in InfoCard, GoogleLogo, CreateAccountButton, ConfirmationDialog, ProfileTopBar and MessageDetailsScreen, and they should all move together.

The arity each constructor passes has to match the interface: 0 for `pc.a_2` and 2 for `pc.p_2`. `Lambda` also has to expose whatever `qc.n` provided, which probably still needs a look. The remember logic, which checks `changed` or compares `f` against the `h0.h_2.a_2.a` sentinel, stays as it is. A test should confirm that the click still reaches the callback and that recomposition still restarts with the same arguments.